The busy-cursor code casts the shell data it reads under its cursor key to Integer before comparing it, both when tagging untagged shells and when restoring them. These casts add nothing and produce redundant-cast compiler warnings. The code should compile cleanly and behave exactly as it does now.

Right now, when the busy cursor is shown, each shell's value under BusyCursor.cursorDataKey is cast to Integer and checked against null. If it is null, the shell gets waitCursor and is tagged with busyId. In the finally block, the cast value is compared with == against busyId, and matching shells have their cursor and tag cleared. Neither check needs the cast. A null check works on any Object, and == between the Object from getData and busyId is still a reference comparison. So the casts only produce redundant-cast warnings, and they could throw ClassCastException if some other code ever stored a non-Integer under the same key.

I am dropping the casts and leaving the conditions unchanged. I am not switching to equals(), because the identity check against this call's own busyId object is what ties each restored shell to this invocation, and I do not want to alter that. No behaviour changes, so a test only needs to confirm that shells are tagged, given the wait cursor, and restored after the runnable finishes, including when it throws. Similar cast cleanups elsewhere in the project probably need the same look.